PinYinShowVM keeps its state through an unclear helper, d_2.q(16), and a homegrown LazyValue/LazyFactory pair. That leaves the state's type unknown to callers. The state should be a plainly typed, lazily created MutableLiveData<String>. This brings the view model into line with the other view models being moved to standard lifecycle types.

Right now PinYinShowVM types `state` as a bare `LazyValue` and fills it from `d_2.q(16)`. It is unclear what that call builds, so anything observing `state` has to cast. The constructor also calls `LazyFactory.create(new BaseSupplier(13))` and drops the result. The class comment says this on purpose: the value is created but not kept. Sibling view models like AIExplainVM and WordsVM are switching to plain `MutableLiveData` fields. I want PinYinShowVM to use standard types too.

Here, though, I keep laziness and use Kotlin's `Lazy<MutableLiveData<String>>` through `LazyKt.lazy(MutableLiveData::new)`. That way callers still go through `getValue()` and keep the deferred creation, rather than my switching to an eager field. The discarded call becomes `LazyKt.lazy(new BaseSupplier(13))`. It is still unkept, because the comment documents that. This probably works only if `BaseSupplier` fits Kotlin's function type, which I still need to confirm. Callers that read `state` need updating to the typed value. A test should check that `state.getValue()` returns the same `MutableLiveData` instance every time.